The cart adapter is cluttered with locals that do nothing. The AlertDialog returned by builder.show() is stored and never read, each quantity method copies its parameter into an extra variable, and the cart count goes through a throwaway string. These draw lint warnings and make the code harder to read. They should go, as part of a broader sweep of such leftovers, and cart behaviour must not change: same dialogs, same quantity limits, same price rounding, same count.

In Ad_Cart, three places build a dialog and write `AlertDialog alert = builder.show();`, and nothing reads `alert` afterward. plusQty and minusQty each start by copying the `qty` parameter into a local `Qty`, then test and increment or decrement the copy. The cart-count loop reads `res.getString(0)` into `count1` only to pass it straight to Integer.parseInt. None of these locals carries meaning, and each one costs an unused-variable or redundant-local warning.

The fix is purely mechanical. `builder.show()` stays as a bare call, because showing the dialog is the side effect we need and the returned handle is never used. In the quantity methods I test `qty` directly: plusQty still stops at 9 with `qty != 9` and computes `qty + 1`, and minusQty still stops at 1 with `qty != 1` and computes `qty - 1`. Nothing else in those methods reads the copy, so removing it is safe. The price math and the `Math.round(newPrice * 100) / 100` rounding stay as they are. The comment about 3 × 1.1f still holds, since intQty still multiplies the float price. For the count, I inline the getString call into parseInt. The loop still keeps the last row's value and still closes the cursor.

The other touched files are the same kind of sweep, so nothing here depends on them. A test should confirm that plus stops at 9, minus stops at 1, a rounded price like 3.3 still comes out of the 3 × 1.1 case, and the dialogs still appear.